When a download fails and the user taps Retry, the retry does not behave like a fresh download. No new "Downloading data" progress is shown, and a failure in the image phase restarts from the data phase instead of retrying the images. Because the error leaves the state marked as finished, the restarted bar runs ahead of the real work. Old progress animations can also keep ticking once a new dialog is up. Retry should rerun the phase that failed, with its own progress. Cancelling an image download should stop it and must not mark the images as downloaded.

Today showError sets finished to true, which stops the loop and lets the progress animation run past maxProgress. The Retry button then calls sync(), which rebuilds the queue from the first entity. This is the only retry path, so the image-phase failure in syncImages retries the data download too. The user also sees no fresh progress dialog for the retried phase, which is what a retry should look like. The new test pins this down: after a page fails with the server stopped, Retry must show "Downloading data" and then reach "Downloading images", with the instance's downloadedData set.

To fix it, showError needs to know which phase failed. I am adding a boolean for the image phase. The two data-phase callers, for a bad status code and for unparseable JSON, pass false, and syncImages passes true. Retry then calls download(images), so each phase restarts with a new progress dialog, and the data phase still rebuilds its queue from the first entity. Keeping that split in one call seems better than adding a separate retry method per phase.

A retry brings back a bug the old flow never hit. finished stays true from the error, and progress starts again. syncImages resets progress, maxProgress and fast but not finished, so I reset finished to false there. Otherwise the bar would race to 100 before the images arrive. The data path probably needs the same reset when it starts, and I still need to check that. The updateProgress loop is the other problem. Each call posts a delayed runnable that reschedules itself until progress reaches 100, so a loop from the failed attempt can keep advancing the counter shared with the new one. I capture the dialog at the time of the call and stop the runnable when dialog no longer points to it. That ties each loop to its own dialog. The shared Utils progress helper gets the same guard, and its delayed hideProgress must not close a dialog that replaced the old one.

Cancel is the remaining edge. The negative button probably sets finished through the same path, but the zip loop keeps extracting entries, and onPostExecute calls finishImages whenever the task returned true. I make the while loop over zip entries also check !finished, so a cancel stops between entries. onPostExecute now calls finishImages only when ok is true and finished is false, so a cancelled download is never recorded as done.

Tests should cover the data-phase retry above and confirm the progress text appears again. Ideally they also check that an image-phase failure retries only the images, and that cancelling mid-images leaves the images unmarked.